The quiz description screen still reads the retry/first-attempt step from a payload field that has been renamed to `currentStep`, so the interactor no longer matches the payload it is given and has to be brought back in line. It also still converts dp to pixels through the old standalone call style instead of the Int extension that the project now uses. The goal is that it compiles again and behaves as before: 196 dp and no placeholder on the default attempt, 140 dp and a placeholder on a retry.

The interactor keeps a private `mode` Int that it copies from the start payload before building any description. `isDefaultMode()` reads that value, and every builder depends on it: the form's text choice, `showPlaceholder`, and the top spacing of 196 dp on the default attempt versus 140 dp on a retry. The payload field now carries the name `currentStep`, so the assignment has to read that field. The doc comment above `mode` names the old field too and should be updated so it stays accurate. The meaning stays the same: 0 is the default first attempt and any other value is a retry. I keep the assignment ahead of the `when` on `quizType`, because the builders read `mode` and it has to be set first.

The pixel conversion now goes through the Int extension, so I use `(if (isDefaultMode()) 196 else 140).dpToPx()` and `140.dpToPx()`. Only the call form changes, not the values. Whoever produces the payload probably changes in step with this, and that still needs a look. Tests should pin down the behaviour: with `currentStep` 0 the form gives the default text, no placeholder and the 196 dp conversion; with a nonzero `currentStep` it gives the retry text, the placeholder and 140 dp; the numbers description always uses 140 dp.